SavingsLambda, which replays AmountText with its captured arguments, types its style as a Dimensions value from a local text package. The composables it feeds are moving to Compose's own TextStyle. It needs to carry a real TextStyle so the stored argument and the call agree, and so callers can pass typography styles such as titleMedium or bodyMedium directly.

Today SavingsLambda stores amount, style, flag, changed and defaults. In invoke it casts obj to Composer, null-checks the Integer argument, copies the fields into locals, computes updatedFlags through RecomposeScopeImplKt.updateChangedFlags(this.changed | 1), and replays AmountText. The style field, the constructor parameter and the local in invoke are all typed as text.Dimensions. That matches the old in-house styles that Typography used to expose as dimensions or titleStyle. Neighbouring code now reads styles through getTitleMedium() and getBodyMedium() as androidx.compose.ui.text.TextStyle. So a Dimensions field no longer fits what AmountText probably expects.

The fix is small. I swap the import and retype the field, the constructor parameter and the local to TextStyle. A wrapper or adapter from TextStyle to Dimensions would only keep the stale type alive. Nothing else here changes: the flag arithmetic and the null check stay as they are. I still need to check AmountText's signature and every site that builds SavingsLambda. A test should recompose AmountText through SavingsLambda with a given TextStyle and confirm that exact style reaches the call.